On the personal info screen, the avatar row reacts to taps, but nothing happens. A doctor can change their gender there, but has no way to change their profile picture. Tapping the avatar row should let them pick one JPEG or PNG image from the device. That image should be uploaded and saved as their avatar on the server. The app's stored current user should then hold the new avatar, a "修改成功" toast should confirm the change, and the personal screen should be told so it shows the new picture. Backing out of the picker should change nothing.

Today `PersonalInfoActivity` binds `R.id.sivAvatar` in its `@OnClick` list together with gender, team, area, WeChat and QQ. The switch in `onViewClicked` has no case for it, so the tap falls through silently. Gender is the one field that is edited here. It sends a map to `UserServiceManager.modifyUserInfo` (user/{id}). On success it calls `setUser()`, toasts "修改成功" and posts an `UpdateUserEvent` carrying the avatar and the gender, which the personal screen listens for. The avatar should go through the same path. The only difference is that its value has to come from a picked and uploaded image, not from a dialog choice.

For picking, I'll use Matisse. It hands back file paths directly through `Matisse.obtainPathResult`, which is what an upload needs. A raw `ACTION_GET_CONTENT` intent would give back content URIs that I'd have to resolve myself. I'll restrict the MIME types to JPEG and PNG, allow at most one selection, and use `Glide4Engine` from common utils as the image engine, which probably already exists for other pickers. The request code is a private constant checked in `onActivityResult`.

The server stores a URL, not a device path, so the local path alone isn't enough. The picked file goes through `TxFileManager.upload` with a `ResponseCallback<TxFileResult>`. Only on upload success do I call a new `modifyAvatar` with `result.getImg()`. That method mirrors the gender update:
- it puts "avatar" in the params and calls `modifyUserInfo` with the user's id, wrapped in `addCallList` so the call is tracked with the activity;
- on success it sets the avatar on the local `user` and stores that user back via `TxUserManager.getInstance().setCurrentUser`, so other screens reading the current user see it;
- it toasts "修改成功" and posts `UpdateUserEvent(avatar, user.getGender())`, keeping the gender the screen already has.

Error callbacks stay empty, as in the gender flow. I assume the base callbacks surface failures themselves, but that is worth confirming.

Edge cases come next. A cancelled picker returns a result code other than `RESULT_OK`, and I ignore it. An empty path list is guarded before indexing. If the upload fails, `modifyUserInfo` is never called, so the server and local state stay untouched. I'm not calling `setUser()` after the avatar change the way gender does. Whether the avatar row on this screen needs redrawing depends on what `setUser()` renders, and that still needs a look. I also need to check that the build already depends on Matisse, and that reading external images has the storage permission it needs on the supported Android versions. The class comment should also say the avatar is now edited here.

A test should cover the whole chain:
- tapping `sivAvatar` starts the Matisse picker activity;
- feeding back a result with one path leads to an upload, then a `modifyUserInfo` call whose params carry "avatar" set to the uploaded image URL;
- the current user in `TxUserManager` then has that avatar;
- the posted `UpdateUserEvent` has the new avatar and the unchanged gender;
- a cancelled result makes no network call at all.

The existing start tests already open `PersonalInfoActivity`, so the avatar case can probably sit beside the gender one.